The binding for the program detail totals panel still uses field names from a feed-nutrition screen: protein, raceGrowth, totalFatty, rvFeedList, tvTitleFeedList through tvTitleFeedList4, and divideTitle. The panel actually shows the additive, hay and total price indicators, a price breakdown list, and day, weight and price texts. Anyone wiring it up has to guess which "protein" is really a price gauge, and mix-ups compile silently. Please give every view in that binding a name that says what it shows, so the totals screen reads correctly and stays that way.

Today FeedListContentBinding keeps rootContainer plus nine views taken by position in its constructor. Three are CircularProgressIndicators called protein, raceGrowth and totalFatty. Four are MaterialTextViews called tvTitleFeedList through tvTitleFeedList4. There is also a RecyclerView, rvFeedList, and a plain View, divideTitle. A divider View is accepted but not stored. The class comment already warns that the arguments match by position and that several share a type, so a wrong order swaps views without a compile error. With names that carry no meaning, that danger is hard to spot by eye.

The cause is simple. The panel now sits inside the program detail screen as its totals section, and its contents are prices, a day count and a weight, not nutrients. I map each slot to what it holds. divideTitle becomes lineCenter. protein, raceGrowth and totalFatty become piAdditivePrice, piHayPrice and piTotalPrice. rvFeedList becomes rvTotalPrice. The four text views become tvTotalDay, tvTotalPrice, tvTotalPriceTitle and tvTotalWeight. The new set is in alphabetical order, and every constructor slot keeps its position and type. Only the name attached to each slot changes. rootContainer and the unstored divider stay as they are.

I could leave the old fields and add better-named getters or aliases next to them. That would give two names for one view, and callers could keep reaching for protein. A clean rename fits better because the surrounding bindings get the same treatment. In ProgramDetailBindingBase, includeBinding becomes totalPrice, and the FAB, divider and RecyclerView fields get names like faDeleteFavorite and rvSection. TotalPriceBindingBase and SectionBindingBase also rename their text and line fields. Keeping this class on the old names would leave the totals path half-migrated.

The edge case that matters is the positional mapping. The whole rename only holds if the subclass that calls this constructor passes views in the same order I now assume. The three indicators share a type, and so do the four text views. If tvTotalPrice and tvTotalPriceTitle were ever swapped, the title would get the number and nothing would fail at build time. So I still need to check that concrete subclass, and probably the layout ids too, since the field names are likely meant to match them. I also want the layout's own ids renamed in step, so names and ids don't drift apart again.

Everything that reads these fields has to follow. The program detail screen probably animates the three indicators and fills the texts and the list through totalPrice, and all of those references will break at compile time until updated. That compile break helps here, because it lists every call site. I'll go through them and confirm each one now uses the view its new name describes, rather than swapping names one for one without checking.

A test should inflate the program detail layout and check that each field on the totals binding is the view with the matching id. piHayPrice, piAdditivePrice and piTotalPrice should each be their own indicator, and tvTotalPrice and tvTotalPriceTitle must not be swapped. A second check could bind a known ProgramTotalPrice and assert that the price text lands in tvTotalPrice and the weight in tvTotalWeight. That would catch an ordering slip that the compiler cannot.